When a resume file can't be read, the error toast appears but the spinner and "creating resume" text stay on screen and the input form doesn't come back. The user is left stuck. Also, coming back to the screen while a resume is still being created shouldn't bring the input form back over the progress display.

Right now the IOException branch in ResumeActivity only prints the stack trace and shows the "Error reading file" toast. It never hides progressBar or waitingCreateResumeText, and it never restores the inputs. The sibling else branch does at least hide progressBar, so the error path is the odd one out. I'll make the catch block hide both progress views and call showInputViews(), so a failed read puts the user back on a usable form.

The second problem is onResume(), which calls showInputViews() every time. If the activity is paused and resumed mid-generation, the form reappears on top of a running job. I'll gate that call on progressBar not being VISIBLE and use the bar as the "busy" signal rather than adding a separate flag. A test should check two things. An IOException should leave the progress views gone and the inputs shown. A resume while the bar is visible should leave the inputs hidden.